In the service-hours checks (horarioServico and horarioServicoUpload), the local holding the day of the week has an unclear, half-English name that clashes with the Portuguese names around it. Rename it to something clearly readable, consistent with the surrounding naming, without changing behaviour.

Both horarioServico and horarioServicoUpload read Calendar.DAY_OF_WEEK from Calendar.getInstance() into a local called iDaWeek. They then compare it with Calendar.SUNDAY to set permisso to false, and otherwise build DateTime windows starting at 7:00. The name iDaWeek is hard to parse, and the rest of the methods use Portuguese names like permisso and dataInicial1. So I am renaming it to diaDaSemana, which matches that style and says plainly what it holds. I could pull the Sunday check into a shared helper, since both methods repeat it. But that would change structure beyond a naming cleanup, so I am keeping it to a rename.

The variable is local to each method, so no callers or other files are affected. I only need to update the declaration and the Sunday comparison in each method, in the same way in both. Behaviour stays identical, so existing tests should still pass. The one case worth pinning down is that Sunday still returns false from both methods.